The inherited field holding a page's border painter is called `renderer`. The name misleads readers into thinking it draws content, when it only decorates the frame. Rename it to something that reflects its decorative role, consistently across every page, with no change in behaviour.

Today each page in the BasePage family gets a TitleBorder painter from SceneManager via getPainter("TitleBorder"). The page sets its title and assigns the painter to the inherited `renderer` field. BasePage.setTitle checks that field with instanceof TitleBorder before writing the title. ConversationPage also casts `renderer` back to TitleBorder in openChat, to show "Nhóm …" for groups or "Chat với …" otherwise. The field is probably declared higher up, in PlainPanel or its base. I am renaming it to `skin` at the declaration, so every reference has to move together or the build breaks.

This is a pure rename with no logic change. Each assignment and cast simply switches names: ConversationPage, RegisterPage, TermsScreen, BuddyPage, OfflineMessagePage and BasePage.setTitle. Other subclasses and any painting code that reads the field still need a look. Because nothing about behaviour changes, a compile plus a check that titles still appear in the border is the right test.